The wrapping row layout places children in the wrong spots when they differ in size. Rows wrap too early because the horizontal gaps are overcounted: a row of several children is treated as much wider than it really is. When children in a row have different heights, the next row's top comes from the wrong child's height, so rows overlap or leave odd gaps. The layout's own height can also be too small and clip a taller child in the last row. Each gap should count once, each row should start below the tallest child of the row above, and the layout should be tall enough for everything it holds.

In onMeasure, each child is measured with unspecified specs and added to rowWidth with horizontalSpacing times (i - rowInitialIndex). That multiplier grows along the row, so the total spacing is charged as 1, then 2, then 3 gaps and so on, not one gap per child. This is why rows wrap too soon. When a child starts a new row, rowTop is set to lastRowTop plus that child's own height plus verticalSpacing. That child is the first one of the new row, so the previous row's real height plays no part. Finally setMeasuredDimension uses totalHeight, which is only the bottom of the last child placed, not the lowest bottom in the last row.

I want to add a single horizontalSpacing only when the child is not the first in its row. I also want to replace lastRowTop with rowBottom, the lowest child bottom seen in the current row. It is updated with Math.max after each child is placed. On a wrap, the new rowTop is rowBottom plus verticalSpacing, and rowBottom is reset to 0. Since the new child's bottom is then folded in straight away, rowBottom is right again for the new row. Tracking the running maximum is simpler than a second pass over each row, and it fits the single loop that already fills childBounds. The measured height becomes rowBottom, which after the loop is the lowest bottom of the last row and so the bottom of the whole layout. With no children it stays 0, the same as before. The +3 offset on childBounds and getLeftOffset are unchanged. getLeftOffset probably does its own spacing maths, so it needs a look to make sure it agrees with one gap per child.

A test should check that a row of equal-width children wraps only when their widths plus one gap each exceed the width. It should check that a row with mixed heights pushes the next row below its tallest child. It should also check that the measured height covers a tall child that is not the last one in the final row.